Several Robolectric screen tests each carry their own copy of the same steps: take a started intent, load the activity class it names, and build it to the resumed state, wrapping the class-lookup failure. The copies should collapse into one shared place in the test harness, so every test starts screens the same way.

In PinDanShopHomeActivityTest, next(Activity) takes the next started intent from the shadow of the calling activity. It resolves the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError, and later() runs before the activity is returned. The same build step appears in ShopHomeActivityTest, GroupShopListActivityTest, ShopReviewAndInfoActivityTest, OrderChatTest and ShopListActivityV2Test. The copies differ in where the intent comes from, in whether the lookup failure is wrapped (ShopListActivityV2Test declares throws Exception instead), and in what they do afterwards: later(), await(), settle(), or nothing.

I want a protected static helper on AppHarness that takes the Intent and returns the set-up activity, throwing the same AssertionError. Putting it on the shared base reaches every one of these tests. OrderFixture probably extends AppHarness, but that needs a check. Passing the Intent, rather than the calling activity, also covers OrderChatTest and ShopListActivityV2Test, which already hold an intent. The settling step stays at each call site because it differs per test. Where Robolectric is no longer referenced, its import goes. The existing tests should pass unchanged as the check.